Three GUI parts each carry their own copy of the same logic for showing what another thread writes: the register panel, the memory data view and the console message area. On the event thread they update at once. From other threads they queue a single update on the event thread, so the field is never set off that thread, where setting it can deadlock with selection painting. The copies are easy to let drift apart. I want one shared behaviour that all three use, so any fix to it applies everywhere.

Today, write in PCRegisterPanel stores the value under lock. If it is on the dispatch thread it calls showValue directly. Otherwise, if the plain boolean updatePending is false, it sets it and calls invokeLater with a runnable that takes the lock, clears the flag and calls showValue. DataViewPanel.updateOneCell and SRCSim.addMessage repeat this pattern almost word for word, differing only in the lock, the flag and what gets shown. I want one static helper in GUIConstants that takes those three things. Because the helper must flip a flag the caller owns, a plain boolean cannot be passed. An AtomicBoolean can, and compareAndSet makes the test-and-set atomic on its own.

In the helper, the queued run clears the flag before it takes the lock, not while holding it as now. Any call arriving after the clear queues another run. Each run shows the state under the lock, so a value is never left unshown. The cost is at most an extra redundant refresh. On the event thread the helper locks again while callers already hold the lock, which is fine because Java monitors are reentrant. The new window, where the flag is false but the queued run has not shown the latest value yet, matters to read(), which tests updatePending.get() under the lock and then compares the field text with shown. I need to check what read returns in that window.

Each caller needs a Runnable that shows the latest state. The register panel gets a field that calls showValue. DataViewPanel's private showCells becomes a Runnable field, so updateAllView calls its run method. The console passes an inline runnable that appends the buffered messages and empties the buffer. The cell range check in updateOneCell becomes a positive guard, d > -4 && d < 4 * WORDS. Tests should pin down four things: several writes from a worker thread end in one update showing the last value; event-thread writes show at once; console text keeps its order; addresses outside the page trigger no refresh.